The `V_Salon` lobby screen keeps its `Util` helper in a field called `util_2`. It is the only such instance, and the suffix suggests a second or backup copy that does not exist. The same odd name appears in the other `V_Salon` classes in the project, so anyone reading the connectivity checks or the penalty logic has to stop and wonder what the "2" means. I'd like the helper field to have a plain, obvious name everywhere it appears. Behaviour must not change: connectivity checks, retries and penalty messages should work exactly as now.

In this activity the `Util` object is created once in the setup code with `new Util(getApplicationContext())` and stored in the private field `util_2`. Every network request method checks `util_2.isOnline()` before building its `HashMap` of parameters: `peticionPull`, `peticionEnviar`, `peticionConectarMesa`, `peticionDesconectarMesa`, `peticionDesconectarSalon` and `peticionDenunciarJugador`. The pull response handler makes the same check when a reply is empty, null or flagged as an error. That check decides whether `ERROR_COUNT` goes up and the request is retried, or whether the salon closes at once. The table-list click handler uses the field twice. It calls `util_2.penalizado(pref)` to decide whether a table dialog may open, and `util_2.minutosPenalizacion(pref)` to choose the toast text for a penalised player.

Nothing here is broken. The problem is the name. There is no `util_1` and no second `Util`, so the suffix points to a distinction that is not there. It makes every guard in the class look as if it might be using a special-purpose helper. The fix is a rename to `util`, which says only what the field holds.

I could add a comment explaining the suffix, but there is nothing to explain. I could also drop the field and call `new Util(...)` at each use, but that would change when and how often the helper is built, and the goal is zero behaviour change. So the field stays private, it is still set up at the same point from the application context, and every call site keeps its exact arguments and conditions. Only the identifier changes.

The renamed field must not collide with anything already called `util` in the class. That could be a local variable, a method parameter or a nested-class member that would shadow it or be shadowed by it. I still need to search the class for that. Because a variable name takes precedence over a package name in an expression, I also need to check that nothing in the file refers to a package through a bare `util.` prefix. Fully qualified `java.util` references are unaffected. The branching around the calls stays as it is. That covers the three-strikes `ERROR_COUNT` handling, the `ID_MESA == -1` and `num < 4` seating rules, and the `resta < 1` / `resta == 1` toast choice.

Several other `V_Salon` activities in the project hold the same `util_2` field with the same uses. They need the identical rename so the name is consistent wherever this screen logic lives. Since each field is private to its own class, no caller outside these activities should be affected. I'll still grep the whole project for `util_2` afterwards to make sure no reference is left behind, for example in reflection or in a subclass.

A test should confirm that behaviour is the same, not the new name. When `isOnline()` returns false, each request method should skip its request. While online, two consecutive failed pulls should retry and the third should close the salon. A penalised player should get the "espera unos segundos" toast when under a minute remains. An unpenalised player with `ID_MESA == -1` should only be able to open tables with fewer than 4 players. Above all, every affected class must compile with no remaining `util_2` references.